The composable screens in this module, such as the empty-favourites view, still reach the node-update helper and the changed-flags helper through `Updater`. They also refer to the empty modifier as `Modifier.Companion.INSTANCE`. These references no longer match the Compose runtime and UI APIs the module is built against. I want every screen to resolve these calls against the current entry points so the module compiles and recomposition keeps working as it does now.

`EmptyFavourites` emits its column node in three steps. It writes the measure policy and the composition locals through `Updater.set`, then writes the composite key hash only when inserting or when the remembered hash differs. Its restart lambda calls `EmptyFavourites` again, passing flags from `Updater.updateChangedFlags(changed | 1)`, and the icon's padding modifier is built on `Modifier.Companion.INSTANCE`. These three references are what break against the current libraries. Other files use the same pattern, including FavouriteCard, BottomBar and SearchAlertComponents, so I am fixing them all together rather than only this one.

The node setter moves to `app.state.o3_2.a`. The name is unclear, but it takes the same arguments: composer, value and setter. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which lives with the recompose-scope code in `androidx.compose.runtime`. The empty modifier becomes `Modifier.Companion` used directly. I am not touching the key-hash branch, `emitContent`, or the `changed | 1` restart bit. The arguments stay the same, so behaviour should not change, only how the calls are resolved. I still need to check that the `Updater` import is now unused in each file, and that the files not yet converted follow the same three patterns.

For testing, the module has to compile. A Compose UI test should render `EmptyFavourites` and confirm the icon and text appear. It should then force a recomposition to check that the restart path still calls `onSearchClick` and that the layout still measures.